After the schema type system is regenerated, ValueCompareOperatorEnum and many sibling XMLBeans interfaces point at type handles the generated type system no longer carries. Class initialisation fails, so the Factory methods and enum handling break. Each interface needs to resolve its schema type again.

ValueCompareOperatorEnum initialises its static `type` by asking the type system `s60A71DB278FDD271843112E17C607C34`, loaded through the interface's class loader, to resolve the handle "valuecompareoperatorenum2674type". After the schema was recompiled, the handle suffixes changed, so that lookup probably no longer matches. The comment on the field says everything else depends on it resolving first. The fix is to point the call at the current handle, "valuecompareoperatorenum54detype". The system name stays the same. I am not loosening the lookup or adding a fallback, because the handle has to match the compiled type system exactly.

The same mismatch affects Location, Point, TPEGJunction, Subscription, Tonnes, CCTVImages, FuelTypeEnum and others. ExtendedWind also needs its system name moved from `sFD4DCB53…` to the shared system. Every stale handle should be updated together in one pass. A test should load each affected interface, confirm `type` is non-null, and check that a Factory `newInstance` and enum parsing, such as `forString` on ValueCompareOperatorEnum, succeed.